The runner scene's clouds do not draw properly. The animated layer they live in hands its painter the current fade alpha rather than the scene's size, which is what the cloud painter expects. As a result the clouds cannot lay themselves out across the sky. The layer should give painters the draw scope and the scene's size, and it should still fade in and out as its visibility changes.

Today SceneFadeLayer animates an alpha toward 1 or 0 depending on visible and returns early once the alpha reaches zero. It then draws a Canvas clipped to the band between from and to of the height, and it calls painter with the draw scope and the alpha as a boxed number. The clouds' layer reads its second argument as the scene's size, boxed as ju6, so it gets a float where it wants a size. If the size argument is swapped in, the painter no longer receives the alpha, so the fade has to come from somewhere else. I apply the fade to the whole layer with the alpha modifier on the Canvas. I prefer that over passing both values, because the painter signature already takes two arguments and the clouds expect exactly scope and size. The early return at zero alpha stays.

Other painters passed to SceneFadeLayer probably still assume a float argument and need a look. A test should draw the clouds' layer directly with a ju6 size on a bitmap. It should check that pixels fall only in the upper part of the sky, that the clouds move between time ticks, that they hold still in a still scene, and that they are darker in the dark palette.